The Point2Ac screen builds its fragment transaction by hand: it constructs a BackStackRecord on a cast FragmentManagerImpl and calls doAddOp with a raw operation code. That ties the screen to unclear internal classes. It should add PointListFragment through the ordinary public fragment transaction API, like the other screens being moved off these internals.

Today, when fragmentContainer is empty, Point2Ac creates a PointListFragment. It then casts fm to FragmentManagerImpl, constructs a BackStackRecord directly and calls doAddOp with op code 1 before committing. The null check on findFragmentById stays, so a fragment restored after recreation is still not added twice. The weak point is the construction itself. It relies on a concrete implementation class and a magic number rather than the public contract, and the cast fails if fm is ever a different implementation.

I'll import FragmentManager and FragmentTransaction from android.app, drop the b.i.a imports, and use fm.beginTransaction().add(container, frag, null) followed by commit. Search2Ac gets the identical treatment, and Block2Ac and Terms2Ac move to replace/commit the same way. Later I need to check that fm is obtained so that its type matches the android.app FragmentManager. PointListFragment must also be a fragment type that the android.app transaction's add accepts. A test should confirm that exactly one PointListFragment sits in the container after the first launch and after recreation.